The print tests and the room tests in SuikenEntryTest each start two SuikenEntry activities for a single room. The tap helper builds one that nobody uses or destroys, and the test then builds its own. Each test should start only the entry it actually drives.

Right now SuikenActivityTest.Tap expands the group and clicks the child row. It peeks the started intent and builds and sets up a SuikenEntry from it. PrintTest.Print and SuikenEntryTest.Room ignore that entry. They pull the intent again with getNextStartedActivityForResult and build a second entry from it. The first entry is never paused, stopped or destroyed, so whatever it sets up is left behind. PrintTest's teardown notes that destroying the entry releases the port, so a stray entry probably matters there. It is at least wasted setup.

I'll split the tap into a helper that only clicks the row and returns the peeked intent. Tap stays as a thin wrapper for tests that want a started entry. Print and Room build their entry from the returned intent. Room still adds func1 and func2 to it before building. Print's return value looks unused, so I'll make it void. I still need to check every caller. Existing print and formula tests should keep passing unchanged.